The WeChat login code is hard to read because its local variables and parameters have generic or confusing names. Examples are `obj`, `objRet`, `objRsp`, `resObj` and `tokenCheckObj`, and in the login request constructor a parameter is called `loginTypev`. A reader cannot tell at a glance whether a value is a listener, a server response or a result being built for the game. I want these names to say what each value is, so the token-check and login-result paths are easier to follow and review. Behaviour must not change in any way.

Today the WeChat user module moves several kinds of objects through its login flow, and most of them carry meaningless names. In `toUserLoginRet` the converted result is `objRet`. `queryUserInfo` takes a `RelationListener` named `obj`, and `setLoginListener` takes a `LoginListener` also named `obj`. Inside the login result handler, `onResult` receives the `WxLoginResponse` as `resObj` and hands it to helpers that call it `obj` or `tokenCheckObj`. `handleTokenError` builds a failure `WxUserLoginRet` named `objRsp`, which reads as if it were the server response when it is actually the result reported to the game. That clash is the real confusion: in the same method, `obj` is the response and `objRsp` is not.

The cause is only naming, so the fix is to rename and leave the logic alone. The server response becomes `response` everywhere in the handler: `onResult`, `handleTokenError`, `handleRegisterRequired`, `handleTokenValid` and `reportTokenCheck`. The listener parameters become `listener`. The converted login result in `toUserLoginRet` becomes `ret`. The failure object built in `handleTokenError` becomes `failedRet`, which says plainly that it is a failed login result. In the request class that goes with this, `loginTypev` becomes `loginType`, matching the field it is assigned to. The assignment stays explicit as `this.loginType = loginType`, so the rename does not turn it into a self-assignment.

I considered going further, for example by giving names to the magic numbers in these paths: the flags 102002, 3102, 1200, 100105 and the ticket values 1, 6, 9 and 10. That would be a semantic step, though, and I am not certain what each one means across the SDK. Mixing it into a pure rename would make the review harder. So I keep this change to identifiers only and leave every literal exactly as it is.

There are a few edge cases to check. In `toUserLoginRet`, the name `ret` could be mistaken for the `ret` field on `WxUserLoginRet`. That field is reached only through `srcRet` in this method, and the new local does not shadow anything, so I think it is fine. In `handleTokenError`, the line `failedRet.ret = 1` is unambiguous. `queryUserInfo` still puts the listener into `msg.obj`. That is the `Message` field and must keep its name; only the right-hand side changes. The field `userListener` keeps its name too.

Nothing outside these files should need editing. I am renaming only parameters and locals, never method names, fields or signatures, so callers and the interface implementations such as `LoginPlatform` and the `ResultCallback<WxLoginResponse>` override of `onResult` are unaffected. I should still grep for any reflection or string references to the old names, though I do not expect any.

A test should pin down that behaviour is identical. Converting a `WxUserLoginRet` must still give platform 2 and two accounts of types 3 and 4 with the same values and expirations. A source flag of 102002 must still turn into flag 3102, with the message suffix added and a refresh triggered. On the response side, a non-zero `ret` with flag 1200 must reach the register path. A timer ticket of 9 or 10 that gets one of the listed error flags must return early. Any other error must report and notify with a result carrying flag 100105 and the response's flag as `errorCode`. Finally, a `WxLoginRequest` built with a given login type must store that value in its `loginType` field.